The index page click listeners cast `adapter.data` entries to `IndexPageSeg` each time they report a segment or video click. This is noisy and hides type errors until runtime. The listeners should use the adapter's data as already typed segments, with no casts or extra imports.

Right now `SegmentClickListener` looks up `segmentIndex` from the adapter. If the registered `itemClickListener` is an `IndexPageListener` and the index is not -1, it calls `onSegmentClick` with `(IndexPageSeg) adapter.data.get(segmentIndex)`. The first and second video listeners use the same cast before calling `getVideoList()`. The casts are needed because `adapter.data` is probably declared with a raw or wider element type. Any mistake in the list contents would surface as a ClassCastException at click time, not at compile time.

The fix belongs in `IndexPageAdapter`, which is not in this file: `data` needs to be a list of `IndexPageSeg`. Once it is, all three listeners can drop the cast and the import. The -1 check, the `segAndOffset != null` check and the `size() > segAndOffset[1] + 1` bound stay as they are. I should check that every place that fills `data` puts in only segments. A test should confirm that segment and video clicks still pass the right segment, video, position and offset.